In ImageFragment, the local-resource branch of the media setup first copies `entry.resourceId` into a `resourceId` variable declared before the switch, and then uses it once. That extra step adds clutter for no purpose. The code should read the value directly so the branch is simpler to follow, with display behaviour unchanged.

Right now, a local `int resourceId` is declared before the switch on `entry.type`. Only case 1 uses it: it assigns `entry.resourceId` to it and passes it straight to `ImageSource.resource` for `subsamplingView.setImage`. The variable is never used outside that case, so it holds no state and only adds two lines. Reading `entry.resourceId` inline gives the same call with the same argument. Keeping the variable but declaring it inside the case would also work, but it still adds nothing, so I drop it completely.

Behaviour stays the same. Type 1 still shows the resource, type 2 still follows the download path, and any other type still leaves the view blank, as the comment there says. I should confirm that no later code in the method refers to `resourceId`, or it will stop compiling. No new test is needed beyond an existing check that a type-1 entry still loads its resource.